The deep-linking controller still uses the old ResultOptional API, calling the create factory and the isPresent and get accessors. That API has been replaced, so this code needs to move to the current calls. It should keep its behaviour: a cache miss stores the link and asks for a refresh, and a hit opens the article.

Right now fetchArticle wraps the repository's getArticleUi result with ResultOptional.create. Then onArticleFetched branches on isPresent. On the miss path it calls storeLinkInfo and articleRepository.refreshArticle. On the hit path it passes get() to openArticle. The ResultOptional surface has changed: the factory is now of, presence is checked with hasValue(), and the value is read with value(). Sibling code is being moved off old helpers in the same sweep, so this controller has to follow. I am only renaming calls. I am not adding a null check or restructuring the branch, because I want the semantics to stay exactly as they are.

One thing to confirm is that of accepts a nullable value the way create did. If it throws on null, a cache miss would crash before it ever reached the refresh path. The other thing is that the loading overlay is still hidden only on the openArticle path. A test should pin down both branches. A null lookup should store the id and url and trigger refreshArticle without opening anything. A found article should call openArticle with that same instance.